Our logging calls pass bare numbers like 4 or 6 as the log level. Anyone reading them has to know Android's priority values to tell info from error. We want the levels written as named Android priorities instead, so the calls read clearly, with no change to what gets logged.

In DataSender, the receive path calls Logger.log with a literal 4 to log the received payload hex under the "PreSendData" tag. That 4 matches Android's Log.INFO priority. The same literal pattern, with 6 for errors, appears across the BLE, scanner, sender and dispatch classes. The numbers are opaque, and a typo such as 5 would not stand out. I am replacing the literal with Log.INFO and importing android.util.Log. The constant has the same value, so behaviour does not change. I prefer the platform constant to a project-local one because Logger is probably already built around Android priorities.

This file has only one call to change. The sibling classes need the same treatment, mapping 4 to Log.INFO and 6 to Log.ERROR, so the convention is uniform. There is no runtime difference to test. A build check is enough, plus confirming the emitted log priority for this message stays at INFO.